The playlist screen's download handling still runs on the project's own HTTP, file-storage and main-thread posting wrappers. The rest of the screen is moving to libGDX's networking, file handles and runnable posting, and the timer helper now lives in the `timing` package. Until the song download callback speaks the same APIs, the screen cannot hand it a libGDX request listener and file handle. Song downloads should behave exactly as before on the libGDX APIs: resuming partial files, periodic flushing, progress updates, early play enabling and failure resets.

DownloadCallback currently implements HttpApi.Callback. It receives an HttpApi.Response, checks `response.status().code()` against 200, and reads the Content-Length header and body stream. It writes through a StoredFile opened with `openOutput(append)` and posts every UI change through `AppServices.mainThread.post`. It flushes the output when a TimedValue `isDue()` or once `totalRead >= total`. The screen that creates it is switching to `AppServices.files.local(...)`, which returns a FileHandle, and to a `Net.HttpRequest`, so this callback has to accept those types and implement `Net.HttpResponseListener`. LyricsCallback goes through the same conversion, and I want the two to stay parallel.

Most of the mapping is one-to-one. `onError` becomes `failed(Throwable)`, and `onResponse` becomes `handleHttpResponse(Net.HttpResponse)`. The status check becomes `getStatus().getStatusCode()`, `header` becomes `getHeader`, and `body()` becomes `getResultAsStream()`. On the file side, `openOutput(append)` becomes `FileHandle.write(append)`, and `length()` keeps its name. Each main-thread post becomes `AppServices.app.postRunnable` with the same task objects: FailedResetTaskC, FailedResetTask, EnablePlayTask, ProgressUpdateTask and FailedResetTaskB. I could add a thin adapter that wraps libGDX types behind the old HttpApi and StoredFile interfaces and leave this class alone. But the surrounding screens are dropping those wrappers, and an adapter would keep two vocabularies alive for no gain. Using the libGDX types directly keeps the callback readable next to LyricsCallback.

The listener interface also requires `cancelled()`, which the old callback had no counterpart for. For now it gets an empty body, the same as LyricsCallback. Whether a cancelled request should post a reset task, so the play and update buttons and the downloading state recover, still needs a look. The existing finally block covers the paths that reach the body-reading code, not a cancellation that never delivers a response.

The TimedValue import moves from `time` to `timing`, and the method the flush check calls becomes `isElapsed()`. I need to confirm that `isElapsed()` means the same thing as the old `isDue()`, including whether it re-arms itself after returning true. Otherwise the periodic flush could fire once and stop, or fire on every chunk. The constructor signature changes from StoredFile to FileHandle, so every place that builds a DownloadCallback has to pass a FileHandle. PlaylistScreen already does this through `AppServices.files.local`, but any other caller needs checking.

The resume logic has to survive unchanged. The skip offset is taken from `targetFile.length()` under the existing condition. The stream is opened in append mode exactly when `fileExists && !redownload`, and the read loop still stops at 100 percent so nothing past Content-Length is read. Threading matters too. libGDX calls the listener off the render thread, which matches the class comment, so every touch of the buttons or stage must keep going through `postRunnable`. The `screen.stage == null` guard before posting EnablePlayTask stays as it is.

A test should drive the callback with a fake `Net.HttpResponse` and a temporary FileHandle. A non-200 status should post the failed-reset task and write nothing. A fresh download should write the full body. A partial file with `redownload` false should append only the bytes past its existing length. With `redownload` true, the file should be truncated. `failed` should post FailedResetTaskC and log the error. The test should also check that the final flush happens when `totalRead` reaches `total`.